On the radio genre screen, the top-stations list can be found empty while the screen is not in the foreground. When the user comes back to the screen, that list should be fetched, but today it is not reliably fetched. The screen's start, resume and stop steps appear to confuse the "paused" step with the "top fetch was put off" step. The wanted outcome is that returning to the screen fetches a top list that was put off, and that pausing only changes the paused state. Without this, users can land on an empty top tab.

Right now ResumeStateBinder's constructor takes a RadioFragmentAction2 named setPaused as its eleventh argument and setTopFetchDeferred as its thirteenth. The case bodies tell a different story. RadioFragmentAction2 26 is the setter of the deferred-top-fetch flag, and FragmentAction 12 reads it. Top500Fetcher is getting a fetchDeferred field, and case 26 will write tabRowBinder.fetchDeferred where it used to write autoPlayManager.enabled. TabModeUiUpdater's setDeferredFetch (LambdaBinding 17) sets the same flag. So whichever action sits in the eleventh slot is probably the deferred-fetch setter, and the binder has been treating it as setPaused. The result is that resume/stop toggles the wrong state, and onResume never sees a put-off fetch to run through fetchTop (RadioFragmentAction2 28).

I'll fix this by swapping the two parameter names in the constructor rather than reordering the arguments at the fragment's call site. The call-site order follows the constructor order the class comment describes, and renaming keeps every other pairing intact. I still need to check that the constructor body assigns each parameter to its same-named field, so the swap actually reroutes the behaviour. I'll also extend the class comment to record the topFetchDeferred, setTopFetchDeferred and fetchTop pairings, so the next reader doesn't cross them again.

A test should cover two things. First, when the top list is empty and the screen is not resumed, the flag gets set, and the next onResume calls fetchTop and clears the flag. Second, the paused step changes only the paused state, and it never sets the deferred flag or the auto-play setting.